The login requests (visitor login, WeChat validation and the WeChat access-token exchange) live in a class tied to the old account presenter setup and its account-specific view contract. The new presenter layer cannot use that class as its data source. The class also calls the API service by its old method names and hard-codes the WeChat API address, which the account screen repeats. I want the same login requests usable as a model behind a presenter, in line with the account and verify-code classes. The WeChat address should come from the app config in one place.

Today LoginPresenter2 extends BasePresenter over AccountContract.LoginView and takes that view in its constructor. Each of its three methods builds an Rx chain on the API service, subscribing on io and observing on the main thread, and hands the result back through an Action1. The visitor login calls requestFgTourTourist. The WeChat check calls requestBgUserValidateWechat. The token exchange uses getApiServiceForUrl with a literal WeChat address and calls getAccessToken. AccountPresenter's fetchWxAccessToken repeats that same literal.

The need comes from the new presenter package. A switch-login presenter should own the view and the subscription. It should treat LoginPresenter2 as its model and implement the login callbacks itself, so it can pass `this` as the view. That only works if LoginPresenter2 extends BaseModel and is typed over BaseContract.LoginView. I could instead move the three request chains straight into the new presenter, but then the request code would sit in two places while the old class is still around. Rebasing the class keeps the requests in one place. I keep its name for now so call sites do not churn. The chains and the parameters sent stay as they are. Only the service method names change, to visitorLogin, validateWx and accessToken, to match the renamed ApiService. The base URL comes from AppConfig in the config package.

This touches more than one file. The ApiService methods need the new names. AppConfig moves from app.config to config and has to expose the WeChat base URL. AccountPresenter and VerifyCodePresenter get the same rebasing onto BaseModel and BaseContract. Anything that still implements AccountContract.LoginView, or builds LoginPresenter2 with such a view, probably needs to move to BaseContract.LoginView. I should check that before I drop the old contract.

A test should check a few things through the new presenter. A result whose ret is "1" reaches the success callback. Any other result, including null, reaches onLoginError. A thrown error gives onLoginError(null). Both token exchanges, here and in AccountPresenter, should use the configured base URL and no longer the literal.